The secondary masthead tag still resolves two classes by string name at render time, CCSecondaryMasthead and the JATO ImageField. It caches them in static fields through a hand-written classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate: it hides the dependency from the compiler, and a misspelled name only shows up when the page renders. I want these type checks to refer to the classes directly, so the compiler checks the dependency and the lazy cache and helper go away.

In getHTMLStringInternal, the tag calls checkChildType twice. First it checks the view field against CCSecondaryMasthead. Then it checks the ProdNameImage child against ImageField. Each class argument comes from a conditional expression: if the static field (secondaryMastheadClass or imageFieldClass) is null, it is assigned from classForName with a fully qualified string; otherwise the cached value is reused. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static fields and helper appear to exist only for these two checks, though I should confirm nothing else in the package reads them before deleting them.

A class literal does everything this pattern does. The compiler resolves it, the JVM caches it, and I don't have to maintain a static. The code already casts viewField to CCSecondaryMasthead, so that class must already be resolvable here. ImageField only needs an import from com.meltatra.jato.view.html. I'm not keeping the helper "just in case", because it only adds a second, string-based way to name a type. The same cleanup is happening in the web-service stubs and serializer registries, so this stays consistent with them. Behaviour stays the same: checkChildType receives the same Class objects. The difference is that a missing class now fails to compile instead of failing on first render. The comments that described the caching go, and the ProdNameImage comment becomes a plain statement that the child is checked against ImageField.

For a test, I'd render the tag with a real CCSecondaryMasthead and an ImageField child and check that the output matches the current rendering. I'd also pass a view of the wrong type, or a ProdNameImage child of another type, and check that checkChildType still rejects it the same way. Running this across several tag instances makes sense too, since the shared static cache is gone.